The location-share delegate has no way to receive a view manager. Its viewManager field is never set, so every view switch is silently dropped. Callers need to hand the delegate the view manager it should forward to, so that view switches actually happen.

LocationShareDelegate implements LocationShareInterface and is documented as forwarding view switches to viewManager, doing nothing when it is null. The field is private and there is no constructor that takes it. Nothing visible ever assigns it, so the null branch is probably the only path taken and switching views never reaches LocationShareViewManager. I'll add a constructor that takes the view manager and stores it. I prefer this over a setter because the delegate has no use without one, and this way the dependency is supplied when the object is built. The class comment should say the delegate forwards to the manager it is made with. Passing null stays allowed and keeps the no-op behaviour.

Adding this constructor removes the implicit no-arg one, so every place that creates the delegate needs to be checked and updated to pass a manager. A test should check two things: a view switch reaches a supplied manager, and a delegate built with null does nothing and does not throw.